The filter list's horizontal layout manager passes a bare 0 for its orientation. A comment is the only thing saying that 0 means horizontal. The call should state its intent through the framework's named orientation, so the code reads clearly without a comment explaining a magic number.

In FilterTypeAdapter, the branch for case 1266031452 builds a LinearLayoutManager with the fragment's context, orientation 0 and reverseLayout false. A two-line comment explains that 0 is LinearLayoutManager.HORIZONTAL. The behaviour is correct. The number is just opaque, and the comment can drift from the code. The same cleanup is going on elsewhere: setVisibility(4/8/0) becomes View.INVISIBLE/GONE/VISIBLE, and the "type_id" literals become TYPE_ID. This call should match.

I'll use LinearLayoutManager.HORIZONTAL directly. That class is already referenced on this line, so it needs no new import. I'll drop the part of the comment that decodes 0 and keep the note that false preserves normal item order, because that boolean is still unlabeled. The constant's value is 0, so runtime behaviour stays exactly the same: entries still scroll sideways in normal order. The change is purely for readability, so a test would only need to confirm the filter row still lays out horizontally.